When the magnet view is moved to a new FrameLayout, the manager only detaches it from the container it currently remembers. If that reference was cleared to null while the view was still attached, the move fails because the view still has its old parent. The view should move cleanly in every case.

In the attach path of FloatingMagnetManager, if magnetView is not already in frameLayout, I detach it only when `container` is non-null and equals the view's current parent. Then I set `container` to frameLayout and call `addView`. The gap is a view that is still attached while `container` is null, probably because a null container was passed earlier and the manager forgot its old parent. The guard then skips the removal, and `addView` on a view that already has a parent is the call Android rejects. The same flaw exists in FloatTestFrameManager, and I'm fixing it there the same way.

I could try to keep `container` from ever being cleared. It is more robust to ask the view itself: if `getParent()` is non-null, cast it to ViewGroup and remove the view from it. That works whatever the manager remembers, and it needs the ViewGroup import. A test should attach the view, null the container, then attach it to a new FrameLayout. It should check that no exception is thrown and that the view's parent is the new layout.